Opening a spreadsheet whose filename is a single character throws instead of being treated as a relative path. Text import also fails when the format type argument is left void. Both calls should handle these inputs gracefully, resolving the short name against the working directory and falling back to delimited import.

In the open path, a filename counts as relative when it doesn't start with the separator and its second character isn't ':'. The code calls filename.charAt(1) unconditionally, so a one-character name throws an index-out-of-bounds exception before the working-directory prefix is applied. An empty string gets past the indexOf check too, since indexOf returns -1, and then fails the same way. I'll guard with a length check, so anything shorter than two characters is treated as relative. That matches the existing intent, because such a name can't be a drive-letter path.

In the text-import path, AnyConverter.toInt(type) is called on a possibly void Any, which likely throws a conversion exception. The surrounding comment already describes every other argument being void. I'll test isVoid first, so a void type falls through to the delimited branch rather than "FIX,". Tests should cover opening "a" resolving under the working directory, and import with a void type producing "44,34,SYSTEM,1," when comma is true.